The measure configuration components have to cast every `getConfig()` result to the concrete config class before they can read or write a field. The PerfMon component does this for the performance object, counter and instance, and the Pmi and Jmx components do the same. The casts are noisy, easy to get wrong when copying code, and only fail at runtime. Each measure's config should be available with its proper type, so the components read and write it directly. What the dialogs do for users must not change: field filling, write-back on edit, and validation messages stay exactly as they are.

In the PerfMon configuration component, every access to the measure's settings is written as `((PerfMonMeasureConfig)getPerfMonMeasure().getConfig())`. That covers the initial fill of the performanceObject, performanceCounter and instance text fields, the three modify listeners that write the text back and call `configDialog.validateAllComponents()`, and the two checks in `validate()`. The cast is needed because `getConfig()` is declared to return a general config type. Each component therefore tells the compiler again which config it holds, even though the measure it came from already implies that.

The measure side is becoming generic in its config type. Nearby code already points that way: `MeasureReference<MonitorMeasureConfig>` in the plugin test dialog. With that in place, `getPerfMonMeasure().getConfig()` should probably return `PerfMonMeasureConfig` directly. The casts are then redundant, and some compilers will warn about them. I also still need to confirm that `getPerfMonMeasure()` itself is declared with the specific measure type, not a raw or base one. Otherwise the getters here would not resolve without the cast.

I could keep the casts as a defensive measure, or pull the config into a local variable once per method. The local variable only fits `validate()`. The modify listeners run later, and re-reading the config from the measure on each keystroke is how the code works today, so I keep that lookup in place rather than capturing a reference when the listener is created. Dropping the casts outright is the smallest change that keeps behaviour identical. It also turns a possible runtime `ClassCastException` into a compile-time check. I apply the same mechanical edit across the sibling components so the pattern stays uniform. That includes Pmi, Jmx, the plugin test dialog's `MonitorMeasure` template and the measure picker table's `MonitorMeasureConfig` lookups.

The behaviour that must survive is easy to disturb if I get careless, so I keep the conditions exactly as they are. A text field is only filled when the config value is non-null, because SWT's `Text.setText` rejects null. The listener is attached after the fill, so the initial fill neither writes back nor validates. An emptied field stores `""`, not null. `validate()` treats null and zero length as missing, but whitespace does not count as missing. It reports only the first problem, object before counter, and never checks the instance. The message strings stay word for word.

Beyond the files already touched, other places that cast `getConfig()` or `getSelectedFirstItem()` probably need the same cleanup. I should search for the remaining casts rather than assume these are all of them. The generic declarations on the measure classes and the table component are the real enablers, and they have to land together with this. I also want to check for any caller that relied on the raw type, where a now-typed return could cause a mismatch somewhere else.

A test should pin down the unchanged semantics through the typed accessor. With a PerfMon measure whose object is null or `""`, `validate()` returns "Please specify a performance object." With the object set and the counter null or empty, it returns "Please specify a performance counter." With both set and the instance left empty, it reports no problem. A whitespace-only object should still pass. If I can drive the widgets, the test should also show that typing into a field updates the config and clearing it stores `""`. Compiling the module without casts is itself part of the check.